In the Google Apps login flow, the background login code in GAppsLoginActivity creates a throwaway Network object that is never used. It is overwritten by the network looked up by URL. This clutters the code and allocates for nothing. The same pattern exists in OpenIdLoginActivity. Both should hold the network only where it is actually needed.

In the runnable that performs the login, the code builds a fresh Network with new Network() before the try block. The only use of that variable is inside the success branch. There it is reassigned from networkManager.getNetworkByURL(networkUrl) right after createNetwork, then passed to CVUtil.storeContextInfo. The initial instance is never read, so it is dead, and its broad scope misleads readers into thinking an empty Network might reach storeContextInfo. I'll drop the early allocation and declare network at the point of assignment inside that branch. The alternatives are keeping the declaration outside and setting it to null, or keeping the allocation. Either one leaves the misleading wide scope.

I should confirm no code after that branch, such as the catch or the else path, reads network. If anything did, narrowing its scope would not compile. OpenIdLoginActivity gets the identical treatment. Behaviour doesn't change. A test should check that after a successful login, storeContextInfo still receives the network stored for that URL.